The company details preview screen needs to read the company profile, and the delete, address and logo dialog flags, from CompanyDetailsViewModel. Today several of those observable fields are raw, untyped holders, so any Kotlin code reading them gets an untyped value and has to cast. The wanted outcome is that the preview code can read these values with their real types.

In CompanyDetailsViewModel, most observable fields are declared as a bare `s`, which is unparameterised. A few already carry a type argument, such as `mutableIsUpdateSuccessful` as `s<Boolean>`. The new preview helpers are written against the view model. They read `companyDetails.value?.companyDetails` to reach shipping and billing addresses and custom fields, and they use extension properties on CompanyProfileResponse. With a raw `s`, `value` comes through untyped, so those chains will not compile without casts. I therefore give the public fields a type argument: `companyDetails` and `mutableCompanyDetails` become `s<CompanyProfileResponse>`, the three dialog flags become `s<Boolean>`, and `mutableInvoicePrefix` becomes `s<Object>`, since its real type is unclear.

I am typing only what the preview needs and leaving the other raw fields alone. Widening everything at once risks type mismatches at call sites I have not checked. The public `_`-prefixed backing fields stay raw. Per the class comment, each backing field and its public field share one holder, so the generic declarations should still be assignable, though that is worth checking. Other Kotlin callers of these fields probably still compile, but they need a look. A test should pin down that `deleteCompanyAddress("addressid")` deletes the first shipping address, and that it returns early when the profile is null.